The serializers in this package, FieldSerializer among them, refer to writer types that are not fastjson's own, such as JsonWriter2. They do not line up with the fastjson serializer API they are meant to plug into. The code should compile against fastjson's real writer and serializer types, so these classes can be built and used with the library.

In FieldSerializer.writePrefix, the local writer is typed as JsonWriter2, taken from serializer.getWriter(). JsonWriter2 is not a fastjson type, and where that name is meant to resolve is unclear. The rest of the method already uses fastjson's SerializerFeature, for example QuoteFieldNames. Retyping the local as com.alibaba.fastjson.serializer.SerializeWriter is the narrowest fix, and I also import JSONSerializer so the parameter type resolves to fastjson's. Keeping a local adapter type would only prolong the mismatch. The change affects types only: the quoting logic and the UseSingleQuotes behaviour stay as they are.

The same retyping runs through the sibling serializers and codecs: SerializeWriter, JSONSerializer, DefaultJSONParser, JSONLexer and TypeUtils. It also renames some writer calls, such as writeChar becoming write. In FieldSerializer, the remaining calls on writer still need a check that they exist on SerializeWriter. A test should pin down that field-name prefixes look the same across the quote and single-quote settings.